The analytics library does not honour several settings. A user's saved opt-out choice is read at setup but never reaches the analytics providers, and bigData still sends events while opted out. A present but empty event blacklist in the config makes setup skip the video, live and group settings that follow it. Events sent with no parameters, or with no "value", are never blocked, even when their name is blacklisted. On newer Android versions, starting the upload service from the background can crash the app. Stored privacy choices and config should take effect reliably, without crashes.

Today setup reads the stored "optmode" flag into opt_out_mode and at once calls activateOptOutMode or deactivateOptOutMode. The existing comment says it plainly: providers is still null at that point, so both calls return at once. The flag is kept, but no provider learns about it, so a user who opted out in an earlier session is tracked again after each restart until something else toggles the mode. The fix is to keep reading the flag early, which the log line about the mode needs, but to push it only after initRTIAnalyticsKeys and initProviders have run, and before _setup is set to true. Making activate/deactivate build providers on demand is an option, but it spreads setup logic around. Calling them right after providers exist is the smallest fix. If setup returns early before initProviders, the mode is not applied, but _setup also stays false, so a retry applies it.

bigData does not look at opt_out_mode at all. Both overloads build JSON on a background thread, queue it and start RTIService. I add an early return on opt_out_mode to each, before AsyncTask.execute. That way nothing is queued and no service is started for an opted-out user. The check happens on the calling thread, so the flag's value at call time decides.

In initRTIAnalyticsKeys, a blacklist key that is present but null or empty logs an error and then returns. That skips every key read after it: the video flags, the live flags and the group keys. A config that just lists an empty blacklist should not quietly turn those off. I keep the log and drop the return. The Javadoc needs to say that the later keys are still read. Video flags missing from the config still keep their earlier values.

isEventBlacklisted returns false when params is null, and it matches nothing when the "value" entry is null. So an event sent without a value is never blocked, even if its bare name is blacklisted. That seems backwards: the bare-name rule is meant for exactly this case. I treat a null map or a missing "value" as an empty string. The existing matching then applies: with an empty value only the bare name matches, case-insensitively. The null-params log stays. The guard now only needs eventsBlacklist to be non-null. The Javadoc should say that a null map or missing value counts as empty, and that only a null or empty event, or no providers, lead to false.

For the service start, both overloads catch only SecurityException around startService. On newer Android versions, starting a service while the app is in the background probably throws IllegalStateException, and that is the crash. I catch both with a multi-catch. The item has already been added to the queue, so it waits for a later start, just as it does for SecurityException. The comment on the first overload should name both exceptions. The log text still says "Security Exception", which is slightly off but harmless for now.

Tests should cover these cases. A stored optmode of true should reach the providers after setup. bigData should queue nothing while opted out. An empty blacklist with video and live keys present should still apply those flags. An event whose bare name is blacklisted should be blocked when params is null and when "value" is missing. A blacklisted "event:value" entry should still not block the same event sent with an empty value. A startService that throws IllegalStateException should not crash and should leave the item queued.